When the stored session can't be decoded, every call to get the session returns a brand-new session id that is never persisted. Session ids keep changing until something else overwrites the bad value. A corrupted stored session should be replaced once and saved, so later calls return the same id.

Right now the `SessionRefresher` decode of the `session_id` pref catches any exception and builds a fresh `Session` with a random UUID and the current time. The old comment says it plainly: its age is zero, so the 30-minute check below neither replaces nor saves it. That is the bug. The bad value stays in prefs, and each call decodes it, fails again and produces a different id. The existing test even asserts that two reads after saving "{bad" give different ids. Adding a save call inside the catch would work, but it would duplicate the replace-and-save logic.

The simplest fix is to return null from the catch. A corrupted session then goes down the same path as a missing one, which probably already creates a new session and saves it. I still need to check that the null branch below really saves and does not just emit an unsaved session. The test should save "{bad" and assert that two consecutive reads return the same id. The 30-minute expiry checks that follow should be left untouched.